On the discover ranking screen, if the user switches between the "everyDay" tab and the other tab while a liked-list request is still loading, the response can land in the wrong tab. It then clears or appends to the wrong list and page counter. Results should always go to the tab that made the request, so lists don't get mixed up.

Right now the liked-list loader decides which tab it is serving in two places. It checks discoverType when it builds paramMap, sending everyDayPage and the yesterday flag for the everyDay tab and the other page otherwise. Then it checks discoverType again inside the onNext callback of postLoadingList. The comment there even says the type is read again when the response arrives. So if the user switches tabs mid-request, the response meant for one tab gets written to the other. For example, everydayListRts is cleared when everyDayPage is 1 and then filled with data from a different page and ranking.

The fix is to read the tab once, before the request, into a final local. I'll use that local for both the parameters and the callback branch, and the comment will say so. I'm not tracking a request id or cancelling the old call, because capturing the tab is enough for the data to land in the right place. Stale responses still arrive, and they still update their own tab's list. A test should start a load on one tab, switch discoverType before the response, and check that only the original tab's list and counter change.